The order tracking screen accepts an order number far too long to be a real one, and nothing checks that case. It should be refused right on the form with the invalid-number message, and no order page should open. A test needs to pin this down so it cannot quietly regress.

The tracking screen is reached through the "/kiem-tra-don-hang" link. It takes an order number in edtOrderIncrement and submits it with btnCheckInfo. The existing tests cover a real order number opening its detail page, but probably none cover input that cannot be an order number at all. A twenty-digit value like "12345678901234567890" is the interesting case. If the form lets it through, the lookup may fail in an unclear way or open an empty order page. I have not confirmed what the form currently does with a value that long, so I still need to look at its validation.

I am writing a test in CheckoutJobsTest that logs in, types that value, taps the button, and waits with idleUntilLoaded. It then asserts that the visible texts include order_tracking_invalid_increment. Checking the message string on the resulting activity shows the refusal happens on the form itself. If the form does not produce that message for this input, I have to adjust its validation so the test passes. No other file needs to change for the test itself.